The chat list graph cannot get three of its inputs (network, preferences and executor) from the application graph, so it cannot be wired up. It should receive the messenger's shared preferences, the item state, and something usable for the messenger identity, all taken from what the application graph already holds. Without these, the chat list screen cannot be built.

The application graph already exposes some of ChatComponentImpl's inputs through static accessors. The lifecycle input, for example, hands over the host's ChatList. There is no accessor yet for the network, preferences or executor inputs. For network, the consumer that matters is ProviderSwitchFactory 12, which casts its fifth input to the messenger SharedPreferences. That binding already lives in tenantProvider (ServiceFactory11 kind 12), so I return that field. For executor, ServiceFactory10 kind 14 (ChatPlaybackController) casts its fourth input to ItemState, which is objectProvider. I pass the existing fields rather than building new providers, so the chat graph shares the same instances as the application graph.

Preferences is the awkward one. SupportUrlBuilder (ServiceFactory4 kind 2) reads it as a LabeledItem, but nothing implements that type and this graph does not bind it. I hand back waitingBinding("getPreferencesProvider"), the same approach lazyLogger uses. That lets construction proceed, and the unresolved need stays labelled by name. A test should check that the network and executor accessors return the component's own tenantProvider and objectProvider instances. It should also check that building the chat graph does not fail just because the preferences input is unresolved.